The objects listing reads more verbosely than it needs to. It keeps a temporary variable and an extra collector import just to return the file.objects lines. I want it as compact as the neighbouring operations being tidied alongside it, with the same printer query and the same resulting lines.

Today execute sends the getvar for "file.objects" with a 5000 ms and 300 ms wait. It stores the response as a String, strips the double quotes, splits it into lines, drops blank ones and collects them with Collectors.toList. The local variable and the Collectors import add nothing, so I fold everything into one chain ending in Stream.toList(), which needs Java 16, a higher level than the Java 11 that lines() and isBlank() already show.

The one real difference is mutability. Stream.toList() returns an unmodifiable list, while Collectors.toList in practice gives an ArrayList. I still need to check whether any caller of execute adds to or removes from the returned list, because that would now throw. The query bytes, the timeouts, the quote stripping and the blank filter stay the same. A test should feed a quoted multi-line response with empty lines and check that the exact non-blank, unquoted lines come back in order.